In the shopping-cart utility class, `initShopCart` and `getNormalShopCart` use terse local names (`sl`, `sh`) for the cart object. These names are unclear and read inconsistently. They should get a descriptive, consistent name, with no change in behaviour.

Right now `initShopCart` gets the saved cart from `SPHelper` into a local `sl`. If that is null it creates a new `ShopCart`, then assigns the given list, saves the cart and returns it. `getNormalShopCart` puts the result of `getShopCart()` into `sh`, collects the gift entries (`isGift`) into a separate list, removes them and returns the cart. Nothing here is broken. The trouble is that `sl` reads like "shop list" even though it holds a `ShopCart`, and the loop variable is already `sList`, so the two are easy to mix up. Renaming both locals to `shopCart` makes the two methods read the same way.

This is only a rename inside each method, so the null check, the save call, the gift filtering and the return values all stay the same. No callers need to change. Existing behaviour tests should pass untouched; no new test is needed.